The UI code has two naming problems. The theme colour constants start with a lowercase letter (ellavelGreen, ellavelCoral and so on). Some helper classes carry long unreadable names like ViberScreensViberScreenInvokeLambdaLambdaLambdaInlinedItemsDefaultClosure3x15x14x13x4. Both make the screens hard to read and review, and the colours break the usual Kotlin/Compose convention for constants. I want the colours renamed to PascalCase everywhere they are used. I want the inbox list helpers in the Viber screen to have names that say what they do. Nothing on screen should change.

Right now the Viber inbox list calls `items` with three helper objects whose names are long and unclear. The first builds the key from each thread's `phone`. The second builds the content type and wraps a null content-type object. The third renders a row for an index from `list`, `vm`, `ctx`, `onOpen` and `selectedPhone`. `ViberThreadCard` marks CRM threads with a `StatusPill` using the theme colour `ellavelGreen`. The names say nothing about the roles, and the lowercase colour names look like locals rather than theme constants.

I will rename rather than inline the helpers into lambdas. That keeps the behaviour identical: the same key, the same content type, and the same row class that receives the list and callbacks. The new names follow each helper's role: a thread key, a thread content type, a null content type, and a thread row. The row becomes its own class. It picks the archive or unarchive icon, background and label from `archived`. It remembers the archive action keyed on `vm`, the thread and `ctx`, and the open action keyed on `onOpen` and the thread. It indexes the list directly, so the list passed in must be the same one whose size goes to `items`, and this call site already uses `list` for both. The colour rename is wider than this file. The theme's own declarations and every import and use in the parties and client-journey screens have to move together, or the build breaks. Other screens probably still need a check for leftover lowercase names.

Since nothing visible changes, the compiler is the main check. A UI test could confirm that rows keep stable keys by phone. It could also confirm that an archived thread shows the restore action, and that the CRM pill still appears when `crm_client_id` is non-blank.